Restoring a saved DataLoadingError depends on a shared, index-numbered creator that lives in the family invitation package. The punch card error state should rebuild itself from its own parcel data, so it no longer hinges on a magic number and an unrelated package.

Today the CREATOR of DataLoadingError is MultiParcelCreator(19), imported from app.family.invitation. The punch card screen state's restore path therefore goes through a generic creator keyed by the number 19. Nothing in the class says what that number means, and nothing links it to the class. Sibling states do the same thing: DrareNoLoaded uses index 18, and the family states use 7 and 8. Renumbering or reordering that shared creator could silently restore the wrong type. I could keep the shared creator and just check the index, but that leaves the hidden coupling in place. Instead I give the class its own Parcelable.Creator. Its createFromParcel reads the error back with readSerializable, casts it to Throwable, and builds a DataLoadingError. Its newArray returns arrayOfNulls of that size. Then the unused import goes away.

The read has to mirror writeToParcel, so I need to confirm that the writer really writes the error with writeSerializable. The read casts to a nullable Throwable, but the constructor takes a non-null one, so I should check how a null error would come back. A Throwable whose cause or fields are not serializable will fail when it is written, not when it is read. A test should write a DataLoadingError to a Parcel, rewind it, and read it back through CREATOR. It should check that the restored error has the same type and message, and that newArray returns an array of the requested size. The same conversion is being applied to the other states, and once nothing uses the shared creators any more, they can probably be removed.